The respawn code in ModEvents has its own copy of the "where does the player stand up from their respawn block" logic: a spot beside a bed or a respawn anchor, otherwise on the block itself. ArrayExitBlock already answers the same question in its own helper. Two copies can drift apart, and then leaving the Array and a normal respawn would place the player differently. There should be one source of truth for both paths.

In the respawn handler, ModEvents reads the block at p.getRespawnPosition(). For a BedBlock it calls BedBlock.findStandUpPosition with the bed's FACING and the player's respawn angle. For a RespawnAnchorBlock it calls RespawnAnchorBlock.findStandUpPosition. For anything else it falls back to Vec3.atBottomCenterOf. A null result then sends the player to the overworld's shared spawn. ArrayExitBlock has a private findStandPos(ServerLevel, BlockPos, float). Its doc comment and its bed branch describe this same case split, including returning null when a bed or anchor has no free spot. So the two probably compute the same thing, but I should compare its anchor branch and fallback before relying on that.

Rather than move the logic into a new utility class, I'll make ArrayExitBlock.findStandPos public and call it from ModEvents. That is the smallest change that leaves a single implementation. The event code becomes a null check on respawnPos followed by the call, and the existing fallback to the overworld spawn stays as it is. With the inline branches gone, the RespawnAnchorBlock import in ModEvents is unused and can go, and an ArrayExitBlock import is needed. BedBlock stays imported, since the import list still carries it. I'll also check whether anything else in the file still uses EntityType or BlockState.

A test should pin down four cases: a bed respawn puts the player beside the bed, an anchor respawn puts them beside the anchor, a blocked bed or anchor falls back to the overworld shared spawn, and a null respawn position takes the same fallback.